Weekly check-ins come back wrong. The reader for a check-in in the check-ins-by-week response uses the field list and nested readers of the single check-in query. It builds that query's check-in type, so the weekly data is typed and mapped wrong. Adherence level and weight goal are read from each other's positions and passed in each other's slots. The result is that a week's check-ins show swapped goals and adherence, and their nested height, weight, macros and logged objects are parsed as the wrong shapes. Reading a weekly check-in should produce the by-week check-in with every field in its right place.

Right now `ProfileReader.invoke` takes its `fields` from `CheckInQuery.CheckIn.FIELDS` and returns a `CheckInQuery.CheckIn`. It reads the string list with `CheckInStringItemReader` and each nested object with a `CheckInQuery`-specific reader. It also reads `adherenceLevelRaw` from `fields[12]` and `weightGoalRaw` from `fields[15]`, then passes adherence level as the thirteenth constructor argument and weight goal as the sixteenth. This lambda serves the weekly query, so all of that is aimed at the wrong schema.

The fix is to point the reader at `CheckInsByWeekQuery.CheckIn` throughout. For the two enums I am reading weight goal from index 12 and adherence level from index 15, and passing them in that order. That matches the layout the sibling reader for `PreviousCheckInQuery.CheckIn` uses: weight goal before the items list, then height at 14 and adherence at 15. I could swap only the constructor arguments and keep the reads as they are. But then each raw string would still come from the other field, just landing in the right slot. Both the index and the argument position have to agree with the by-week `FIELDS`.

The nested objects need the by-week types and their own readers:
- `Height2` through `ThreeValueParseFunction` at 14
- `Weight2` through `ExerciseReader` at 19
- `Macros` through `StepReader` at 20
- `MacrosLogged` through `WrapperReader` at 21
- `CardioLogged` through `CustomerFragmentMapper` at 23
- the list items through `DataReaderMapper` at 13

The names of those readers are unclear and don't say what they parse. I still need to confirm that each one returns the by-week type it is cast to. Otherwise the cast fails with a `ClassCastException` at runtime rather than at compile time. The local names `measurements` and `assessment` will now hold `MacrosLogged` and `CardioLogged`. I'm leaving them as they are to keep the change narrow, though they read oddly.

Nullability stays as it is:
- typename, id, both instants, `custom11` and the items list still go through `Intrinsics.checkNotNull`, so a missing value throws.
- Both enums stay null when the raw string is null and go through `safeValueOf` otherwise.
- All the nested objects may still be null.
- `boolean16` is still read through `BooleanFieldReader.readRequired`.

The argument order after `height` is unchanged apart from the enum swap, so fields 16 through 23 still land where they did.

Elsewhere, the by-week check-in has a marshaller that writes in `FIELDS` order. Reading and writing should agree on index positions, so I want to check that it writes weight goal at 12 and adherence at 15 too. I also need to find any caller that still expects a `CheckInQuery.CheckIn` from this lambda; it has to take the by-week type now. Other readers are being retyped in the same sweep, such as the previous-check-in and user-fragment parsers, so compile errors there would point at the same kind of mismatch.

A test should feed a by-week response with distinct, non-null weight goal and adherence level values and check that each lands in its own property. It should include a populated nested height, weight, macros, macros-logged and cardio-logged object and check that they come back as the by-week types. It should also cover a response where every optional object and both enum strings are null, and confirm the result has nulls there rather than throwing. A round trip through the by-week marshaller and back through this reader would pin the index order from both sides.